The image-code picture from /captchaImage is decoded from Base64 into a bitmap separately in the forgot-password, register, log-in and modify-phone screens. The copies can drift apart. Each screen should get the same decoding, with a missing or malformed picture giving no bitmap, from one shared place.

In ForgetPasswordActivity the imageCodeBean observer wraps Base64.decode of imageCodeBean.img in runCatching. If that yields bytes, it passes them to BitmapFactory.decodeByteArray, and the result goes to the image view. A null img or malformed bytes give a null bitmap and an empty image that the user can tap to fetch a new one. RegisterActivity, LogInActivity and ModifyPhoneActivity repeat the same two steps. The logic belongs with the data it reads, so I am moving it onto ImageCodeBean as bitmap(). It returns null when img is missing or holds no image.

A shared helper or extension elsewhere would also work. A member on the bean keeps the Base64 detail next to the field it describes. Each activity then drops its BitmapFactory and Base64 imports. LogInActivity keeps its fallback through the elvis operator, which hides the image and shows the hint. The uuid handling, including null becoming "null", stays as it is. A test should check that bitmap() returns null for a null img and for non-image Base64, and a bitmap for a valid encoded image.